The generated CORBA-over-SOA factory stubs are full of explicit casts that do nothing. Examples are casting the result of getTcCorbaResponse() to TcCorbaResponseType, casting the result of a helper's narrow() to the very type it already returns, and casting the result of queryArg to ObjectReference[]. The casts clutter already dense code. They draw redundant-cast warnings, and they hide which conversions actually matter. I want these stubs, starting with the CAE result item revision factory, cleaned of casts that are already implied by declared types. Behaviour must stay exactly as it is.

In this factory, each response handler reads the response body with getTcCorbaResponse() and casts the result to TcCorbaResponseType. It then walks the returned args list. For "caeResultItemTypeComponent" it narrows the queried value and casts it to com.teamcenter.tc.kernel.icctstubs.ICCTCAEResultItemRevision. For "componentList" it casts queryArg's result to ObjectReference[] and then casts each narrowed element. The casts on the response and on the narrow results are probably redundant, because the getter and ICCTCAEResultItemRevisionHelper.narrow very likely already declare those return types. Sibling factories such as ICCTFactory and ICCTBOPLineFactory assign narrow's result with no cast at all, which supports that. The ObjectReference[] cast likewise suggests queryArg is typed, perhaps generically, to return the array type, since ICCTFactory assigns it to ObjectReference[] directly. I should still confirm those signatures before relying on this.

I drop only the casts whose target matches the static type of the expression. I leave the ((ArgType)args.get(i)) casts alone here because args is declared as a raw List in this file, so those casts are still required. Making the list generic, as ICCTBOPLineFactory and ICCTEffectivityFactory use List<ArgType>, would be a wider change. I won't restructure anything else either. The null checks, the precedence of the body over error values, and the per-element narrowing all stay as they are. The existing null hazard on ra.length also stays. Fixing it is not the aim here, and it still needs its own look.

The same cleanup applies across the sibling factories, and compilation is the main check. Tests should confirm unchanged behaviour. A response carrying a "caeResultItemTypeComponent" argument should still fill the holder with a narrowed stub. A "componentList" argument should still yield elements narrowed with client_session. A missing body should still route error values to the exception path.